When a calendar day has more than one government holiday (event "วันหยุดราชการ") or more than one other event, only the last one is shown and the earlier ones are lost. Every holiday and every other event for that day should appear, each on its own line, so users see the day's full list.

In ObjectCalendar, two places loop over a day's rows and sort each one by its event type. Buddhist-day text already builds up with += into strBuddha. The holiday branch sets strHollidays by plain assignment, and the catch-all branch does the same to strImportance. So each matching row overwrites the one before it, and only the last survives. That explains the missing entries.

I'll switch both branches to append, in both places, and put a newline between entries rather than a space or nothing so that each holiday still reads as its own "- ..." item. I only add the separator when the string is already non-empty, so a single entry looks exactly as it does now with no leading blank line. This probably assumes both strings start empty, not null, and that they are reset for each day. I need to check that where they are declared. A test should cover a day with two holidays and confirm both appear, newline-separated, and that a single-holiday day is unchanged.